When a request bundle contains bundles nested inside other bundles, the JSON conversion works only by briefly pointing the thread's shared top-level request object at the nested object and then restoring it. While that redirection is in place, anything that reads or logs the request object sees the wrong JSON, and the outcome depends on the restore always running. Each nested bundle, whether it becomes an object, an array or a keys-only array, should land under its key in its direct parent, with the top-level request object never swapped out. The progress log should show the object actually being filled.

Right now `addBundleToJson` and `prepareNestedJsonRequest` always write into the `requestJson` field. The top-level loop over the request bundle calls `addBundleToJson(key, bundle)` for Bundle values. For a plain nested bundle that call goes to `prepareNestedJsonRequest`, which fills `prepareNestedJson` and then puts it under `prepareKey` in `requestJson`. When that nested bundle holds a further Bundle, the code saves `requestJson` as `parentJson`, assigns `prepareNestedJson` to the field, recurses, and restores the field in a `finally`. It works, but the field holding the outgoing request is repurposed as a "current parent" pointer.

That causes two concrete problems. The field stays pointed at a nested object for the whole recursive call, so any read of `requestJson` in that window, including the log inside the loop, shows a partial nested object rather than the request. Nesting also depends on this save-and-restore, which is hard to follow and easy to break when someone adds another write path. The `Log.i` in `prepareNestedJsonRequest` prints `requestJson`, so at depth it can print the wrong object.

The code itself suggests the better design: the destination is already known at every call site, so I pass it in. `addBundleToJson` and `prepareNestedJsonRequest` each take a `JSONObject target` parameter and write to it. The count branch (`EXTRA_BUNDLE_OBJECT_NUM_KEY`), the keys-only branch (`EXTRA_BUNDLE_OBJECT_KEYS_ONLY_KEY`) and the final put under `prepareKey` all use `target`. The top-level loop passes `requestJson`. Inside the nested loop I pass `prepareNestedJson` directly, which removes the swap and its `finally`. The log prints `target`. I choose this over keeping the field and swapping more carefully, because any swap still leaves the shared state wrong for the duration of the call.

On edge cases, the last put under `prepareKey` still replaces any earlier value under that key, and the count and keys-only branches still skip the put when their array comes back null. I am not changing what each branch builds, only where it is written. I also need to check how `prepareNestedJson` is created. If it is fresh per call, each nesting level gets its own object. If it is shared state, deep nesting would reuse one object, and I should look at that separately.

Any other callers of these two private methods in the class must pass a target too, so I will search the class for them. A test should build a bundle at least two levels deep that mixes a plain nested bundle, a counted array and a keys-only bundle. It should then assert the exact JSON shape and that `requestJson` ends up as the top-level object with every nested value under the correct parent.